Four Robolectric test classes each carry an identical private polling helper that idles the main looper until a condition holds. Copies like these drift apart. Keep one shared helper so that every test waits the same way and any tuning happens in one place.

UnknownDataTest, MyDeviceTest, BindScaleTest and MeasuredDataSyncTest each define a private static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false. Each pass calls ShadowLooper.idleMainLooper for 50 ms and then sleeps 25 ms. After the loop it asserts the condition with assertTrue. The bodies are byte-for-byte the same, so the duplication is pure copy-paste. MeasureTestSupport already holds shared fixture setup for these tests, so it is the natural home. A common base class would also work, but it forces inheritance on tests that only need one static utility.

I'll move the method there as a public static, with the same loop bounds and the same final assertion, so no test's timing or failure behaviour changes. Each test then static-imports it, and the call sites stay untouched. Once the helper is gone, the BooleanSupplier, ShadowLooper, TimeUnit and possibly assertTrue imports in each file may be unused, so I should check them. The existing tests passing unchanged is the check that matters.